The Mero TV payment methods in TVRepo take a parameter named `subscriberId`, but the value is sent to the server as the `subscriber_no` field. That name suggests a different identifier than the one the API expects, and callers could pass the wrong value. The parameter should be named consistently with the field it fills. Behaviour must not change.

Right now `meroTvPayment` takes `subscriberId` and passes it straight to `meroTvPaymentPayload`. That method writes it into the JSON object under the key `subscriber_no`, alongside `product_id`, `plan_id`, `amount` and `mpin`. The request is then wrapped by `generatePayload("MeroTvBillPayment", ...)` and sent through `apiInterface.doMeroTvPayment`. The only problem is the name. "Id" and "no" can mean different things for a TV subscription, so someone reading the method signature could supply an account or customer id instead of the subscriber number.

I'm renaming the parameter to `subscriberNo` in both the public method and the private payload builder so it matches the key it ends up in. I'm not touching the JSON key, since the server defines it. Parameter order and types stay the same, so existing callers compile unchanged. Callers' own variable names might still be worth checking for the same confusion. A test only needs to confirm that the value given as `subscriberNo` appears under `subscriber_no` in the payload.